Models that contain polygons with more than three corners, such as quads, render incorrectly today. Their index data is handed to the GPU as if it were a list of triangles, so faces come out broken or scrambled. They should render as solid, correct faces, the same as triangle-only models. Separately, setting a texture on a figure that has an empty texture array should simply leave the texture slot alone instead of failing. That matters for figures that are created without any textures.

In the draw loop, each polygon group takes its corner count from bits 6–7 of polyGroup, giving 3 to 6. It multiplies that by the face count in polyGroup2 to get elementCount. It copies that many indices from Indices at el_offset into OpenGLSystem.workIndices and issues one glDrawElements with GL_TRIANGLES. That only works when the corner count is 3. For quads and larger, consecutive groups of four or more indices get cut into triples, so faces render wrong.

My fix keeps the single batched GL_TRIANGLES call when corners is 3. Otherwise I loop over the group one polygon at a time, copying corners indices starting at el_offset + cnt and drawing each as a GL_TRIANGLE_FAN. A fan is the simplest way to render a polygon from its vertex indices, and it matches convex polygons. Rebuilding the group into a triangulated index list would allow one call, but it means recomputing indices per frame or changing the loader. Per-polygon fans are less efficient but contained. I keep el_offset and the total_polygon counter advancing exactly as before, even though elementCount/3 now undercounts triangles for non-triangle groups. Polygons with more than 4 corners rely on being convex.

The texture setter writes this.texture[0] whenever the incoming texture is non-null. I guard it on this.texture.length > 0 so an empty array is skipped rather than throwing. A test should render a quad-based model and confirm full faces. It should also confirm that triangle models draw exactly as before, and that setting a texture on a figure with zero textures does not throw.